The travel-menu route test for an online ride follows the ride through the helper screen into the order detail and then to the help screen. It never checks the map on the detail screen. That map is meant to follow the ride's assigned car (京A45110) at the position the backend keeps for it. So if the detail screen stops showing the car, or shows it in the wrong place, nothing catches it. The test should seed a known position for that car and confirm the detail map marks the car there before it goes on to the help flow.

Today the test sets up the ride through AppSession posts. It adds a driver task with car 京A45110 and an emergency contact, grants location permissions and sets a fixed device location through the baidu.location property. It then opens OnlineTravelOrderDetailActivity from the "安贞4511" row. It waits only for rl_help to become visible and moves on to OnlineTravelForHelpActivity. The detail screen's map (order_detail_map_view) is never asserted. A comment I want to add says the map follows the ride's car through obtCarsPosition. I still need to confirm in the activity that it does this through the car-position endpoint.

To make the check meaningful, the backend needs a kept position for the car. I plan to post to /appPosition/addCarPosition with carno 京A45110 at latitude 39.96 and longitude 116.42. These are deliberately different from the device location of 39.95,116.41. If the map marked the user's own location, the test would fail instead of passing by accident. The fields are sent as strings, matching the other seeded JSON. I should check that the endpoint stores them that way.

I don't want to write new map-polling code here. RentMyTaskRouteTest already has an awaitMarks helper that waits for a map view inside an activity to carry a marker at a given LatLng. Reusing it keeps the map assertions in one place. That means importing RentMyTaskRouteTest and Baidu's LatLng. I still need to check that awaitMarks is public and static and accepts an activity, a view id and points. The assertion sits right after the detail activity opens and before the rl_help wait. The help and contacts checks stay as they are, so the rest of the route is still covered.